Tapping a side-bar letter that has no matching entry in the symptom encyclopedia, such as "#", crashes the screen. Touching a letter with nothing under it should simply do nothing, and the drug and disease encyclopedia screens should behave the same way.

Right now onTouchingLetterChanged casts letterPositions.get(s) to Integer and passes it straight to listView.setSelection. letterPositions only holds the capitals produced by getLetterCounts, so any side-bar letter without names under it, "#" among them, returns null. Unboxing that null for setSelection throws a NullPointerException in the touch callback. The comment claiming every side-bar letter is a key is wrong. The fix is to read the value into an Integer, check it for null, and only scroll when an entry exists. I could make the side bar show only letters that have entries, or map a missing letter to the nearest following one. But the side bar is shared with the other screens, and ignoring the touch is the smallest change that stops the crash.

The drug fragment and the disease activity have the same unboxing pattern on their lower-cased lookups, so they get the same guard. A test should touch "#" and a letter with no entries and check that nothing throws and the list position stays where it was. It should also touch a letter that has entries and check that the list still jumps to that letter's stored position.